The product layer settings resolve purchase button icons through a `res.Drawables` holder and not through the app's generated Android resources. The icon ids should come from the real drawable resources, so that "cart", "purse" and the fallback icon point at actual drawables in the package. The mapping itself should stay as it is: "cart" and "purse" get their own icons, and everything else, including null and the "bag" default, uses the default icon.

Right now `iconResourceFor` on `PeltedorProductLayerItem` compares the icon string with `Intrinsics.areEqual`. It returns `Drawables.cartIcon` for "cart", `Drawables.purseIcon` for "purse", and `Drawables.defaultIcon` for anything else. The deserializer sets `purchaseButtonIcon` to "bag" when the JSON has no value, and "bag" matches neither name, so it falls through to the default. The problem is the `res.Drawables` indirection, which is not the app's generated `R` class. The ids should come from `com.fentavio.peltedor.R` instead. I'll switch the three branches to `R.drawable.cart_icon`, `R.drawable.purse_icon` and `R.drawable.default_icon`, import `R`, and drop the `res.Drawables` import. I'm keeping the comparison logic exactly as it is, because the behaviour is correct and only the source of the ids changes.

The Javadoc and the comment in the deserialize path both mention `Drawables.defaultIcon`, so they need updating to name the `R` field. The other files in this change probably have to supply the matching drawable resources, and I still need to check whether any other code references `res.Drawables`. A test should check that "cart" and "purse" map to their own `R.drawable` ids, and that null, "bag" and an unknown string all return `R.drawable.default_icon`. It should also check that a missing purchase button icon deserializes to "bag" and ends up on the default icon.